The pending-upload rows no longer show upload progress. Uploads now run under WorkManager, which reports progress through the work's info, but the shared observer still expects the old work-status type and a progress view. The rows should show the worker's current percentage again.

Today the work-status branch of LiveDataDispatcher casts the last entry of the observed list to WorkStatus. It reads "UploadWorkerProgress" from progress.values, falls back to 0 unless the value is an Int, and calls layout.progressView.showProgress. The upload worker now publishes that key with setProgressAsync, so the observed list holds androidx.work.WorkInfo entries. Their progress is a Data object, and its map is keyValueMap. I keep the same key and the same last-entry and Int-or-0 rules, and I only swap the type and the accessor.

The percentage should go to the layout's upload listener, which already receives update, failure and completion calls in DispatchObserver, not to a view. That listener may not be attached yet, so I use a safe call and skip the update. An empty list still does nothing because of the isNotEmpty guard. A test should check these cases: a last WorkInfo carrying an Int reaches showProgress, a missing or non-Int value gives 0, an empty list makes no call, and a missing listener does not crash.